Several view-setup methods across the app use placeholder local names like layoutParams1, params1 through params4, categoryText2, couponView1, imageView1, addresses2 and id2. The numbers say nothing about what each variable holds. In the product detail screen's banner setup, layoutParams1 holds the banner image's LinearLayout params. The reader has to trace back to the getLayoutParams call to learn that. This slows review and invites mistakes when the layout code is edited. The wanted outcome is locals whose names say what they refer to, with no change at all to layout or runtime behaviour.

In the banner branch of ProductDetailActivity, the code fetches bannerImageView's params as LinearLayout.LayoutParams into layoutParams1. The switch on getBannerSize() sets that object's weight to 2, 3 or 6, with default 3, and computes bannerHeight from screenWidth. It then applies a left or right margin equal to padding when vGravity is LEFT or RIGHT. Finally it writes the params back with setLayoutParams. The only problem is the name. Within the method, "1" does not mark it apart from anything, and the object is plainly the banner image's params.

I'm renaming it to bannerImageParams. That matches what it holds and lines up with the name the grid view's banner code gets in the same effort. I'm keeping the explicit setLayoutParams call instead of dropping it as redundant after mutating the fetched params. Removing it could change when the view re-lays out, and this is a behaviour-neutral cleanup. Likewise I'm not touching the switch structure, the weights, the bannerHeight arithmetic or the LEFT/RIGHT margin conditions. A CENTER or other gravity still gets no margin, as before.

The same pass covers the sibling files. ProductSummaryGridView gets imageParams, fullViewParams, bannerTextParams and bannerImageParams. The others are categoryCount in CategoryBrowseActivity, newCouponView in both CartActivity spots, genericImageView in LayoutItemBuilder, and newAddresses, addressId, address and rowAddressView in AddressSelectorView. Renaming the AddressSelectorView parameters keeps the public signatures' types intact, so callers are unaffected. I still need to check that no new name shadows a field, such as an existing addresses or bannerImage member. No new test is needed. The existing build and UI tests passing unchanged is the check, and a banner-size layout test would confirm weights and margins are identical.